Analytics user properties are being filed under the wrong categories. When the tracker gathers device and app details (Google Play presence, permissions, language, ad id, brand, channel, version, device and Android ids, first use date, installer and so on), values meant to be recorded only once end up handled as super properties, and super properties end up handled as set-once. As a result, "first" values such as first use time, first channel and first installer may not be kept as first values, and events may carry the wrong attached properties. Every collected property should land in the category it was meant for.

Both collection paths in this tracker build three maps at once, setOnce, set and superProperties, and push each value through cacheProperty. The hand-off at the end of the second block calls collectDeviceProperties(null, setOnce, set, superProperties), so that method's convention is setOnce, then set, then superProperties. Yet every cacheProperty call in both blocks passes superProperties first and setOnce last. Whatever rule cacheProperty applies to its first map is therefore applied to superProperties, and its rule for the last map lands on setOnce. Only the middle argument, set, is in the right place.

The cause is almost certainly an order mismatch between cacheProperty's parameters and its call sites. I still need to open cacheProperty and confirm that its parameters really are setOnce, set, superProperties in that order; everything else about the fix depends on that. If it holds, the effect is that the set-once map, which should freeze values like first_use_time, first_channel, first_installer and first_branch, is instead treated as the super-property map, and the real super-property map gets set-once treatment. The first_use_time comment notes the value changes daily, which is exactly the case where a wrongly classified set-once property would be resent or overwritten every day.

I could fix this by reordering cacheProperty's parameters to match the callers, but that would break any other caller already using the correct order, and it would leave cacheProperty disagreeing with collectDeviceProperties. Changing the call sites keeps one ordering, setOnce, set, superProperties, across the whole class. Wrapping the three maps in a small holder would remove the chance of this mistake entirely, but it is a larger refactor than the bug needs, and these are plain positional maps of the same type, so the compiler cannot catch a swap either way. I will reorder every call in both blocks to setOnce, set, superProperties and leave the keys and values alone.

Some cases need attention while doing this. The loop over caller-supplied params also goes through cacheProperty, so externally passed properties were misfiled too and get corrected the same way. The device_id fallback to the literal "null", the empty-string installer and first_branch, and the adid call that only runs when the id is non-empty all keep their current values; only their destination changes. The has_google_play and permissions values are strings built the same way as before. Because set sits in the middle and does not move, anything routed purely through set already worked correctly.

Beyond this class, I should search the project for other cacheProperty callers and check their argument order. Users who were already tracked under the old behaviour may have set-once fields holding values that were wrongly overwritten, or super properties that are missing. That existing data is not repaired by this fix and is probably worth flagging to whoever reads the reports.

A test should run the collection with a known params map and then check each map's contents according to cacheProperty's rules: a first_* key such as first_use_time ends up where set-once values belong, and a per-event key such as platform or Language ends up among the super properties. A second run on a later simulated date should leave first_use_time unchanged. A key passed through params should follow the same routing as the built-in ones. The test should also check that set receives the same entries before and after the fix.